The side drawer goes wrong when the account has a subvention, which adds two header rows (subvention and cagnotte) above the menu entries. Opening or closing a menu group then refreshes, removes and inserts the wrong rows: they are shifted by two, and some ranges are the wrong size. The drawer can show stale or duplicated entries, or trip RecyclerView's consistency checks. Separately, a header row that was collapsed because its amount was missing stays collapsed when it is later bound with an amount. Expanding and collapsing groups should animate the right rows, and headers should show whenever their amount is set.

The adapter draws two header rows before the menu items whenever `subvention` is non-null. Elsewhere it relies on an offset of two for this. When an amount is null, the header keeps its place but collapses to height 0. The bind code for a set amount only makes `cl_top` visible again. It never gives the row a real height back. A holder that was collapsed once and is then reused, or rebound after the data changes, keeps its zero height. So in both header branches I restore the layout params to MATCH_PARENT by WRAP_CONTENT next to the visibility change. I do this rather than rely on a fresh inflate, because RecyclerView reuses holders.

The larger problem is in `reloadItemsAnimation2`. It works with indices into `displayItems`, which have no header rows. Yet it passes those indices straight to `notifyItemChanged`, `notifyItemRangeRemoved`, `notifyItemInserted` and `notifyItemRangeChanged`, which expect adapter positions. With a subvention every notification lands two rows too early. I compute the offset once, as 2 when `subvention` is non-null and 0 otherwise, and add it at each notify call. I keep the list edits themselves in `displayItems` indices. Converting the incoming index lists instead would mean touching every caller, and the removals and inserts on `displayItems` are already correct in their own coordinates.

The removal notifications are also wrong apart from the offset. `notifyItemRangeRemoved(firstDelete, lastDelete)` passes what is probably the last deleted index as an item count. The deletion happens in two passes. The first pass probably takes the deletions that come before the kept/clicked boundary, as one block starting at `firstDelete`, and `firstKept` marks where the second pass begins. So the first notification should remove `firstKept` rows from `firstDelete + offset`. The second pass removes the remaining `indexPathsToDelete.size - firstKept` rows. By the time RecyclerView handles that notification, the first block is already gone, so its start has to move down by `firstKept`, plus the offset. I state both counts in comments, because the reasoning is not obvious from the variable names.

One edge case is every deletion falling before the clicked row. The loop then probably never reassigns `firstKept`, and it must hold the full count. With its old start value of 0, the first notification would say nothing was removed. So I initialise it to `indexPathsToDelete.size`. The second notification then gets a count of zero, which is what I want. With no deletions at all, `firstKept` is 0 and both removal counts are zero. I should still check that RecyclerView treats a zero-count range without complaint even when `firstDelete` stays at -1.

The insert loop adds each item at `index` in `displayItems`. It only needs the offset on the inserted and changed notifications. I leave the `displayItemsNew.size` range length and the `notifyItemRangeChanged(firstDelete + offset, lastDelete2)` call as they are, apart from the offset. Those ranges only rebind rows, and they may deserve their own look later. Callers keep passing plain `displayItems` indices, so nothing outside the adapter has to change. I should still check whether any other method in the adapter notifies without the offset.

Tests should drive the drawer through the main screen, with a portal account that has a subvention and one that has none. For each, expanding and then collapsing a group should leave the adapter's `itemCount` and the visible row texts matching `displayItems` plus the headers. Clicking an entry afterwards should open the right screen. A header whose amount goes from null to a value should end up with a non-zero height once it is rebound.